When "Baixar e jogar" triggers the low-space warning on the Fire Stick, the game can still start later even if the user taps "Cancelar". It should launch only when the user confirms with "Baixar mesmo assim". Otherwise the game does not start.

Today, when the space check produces a warning, runOnUiThread shows overlay.message with "Cancelar" and "Baixar mesmo assim". Only index 1 calls download(item, true). The "play after download" intent stays in playAfter under game.sha256 either way. If the user cancels, that entry lingers. A later download of the same game, perhaps a plain "Baixar", would probably then launch it unexpectedly. That last part is an inference, and I still need to check how playAfter is consumed elsewhere.

My fix is to take the entry out with playAfter.remove(game.sha256) before showing the dialog and keep the returned boolean. If the user confirms, I add the hash back before calling download(item, true). Cancel leaves it cleared. I considered removing it only in the cancel branch, but dismissing the dialog some other way might never call the callback. Clearing it up front avoids that gap. A test should pin down that a cancelled low-space "Baixar e jogar" does not auto-play on a later download, and that a confirmed one still plays.